The restaurant's clock never moves. The game opens at 10:00 and stays there, so the day has no end: customers keep coming forever and the next day never starts. The clock should run at a fixed pace, about fifteen seconds of play per in-game hour, and show minutes as well as hours. From 22:00 no new customers should come in. At 23:00 the next day should open at 10:00 with its quotas and pay pool reset and the staff back in place, keeping the best score. Pausing the app should stop the clock along with everything else.

At the moment `clock` is initialised to {0, 0, 10}, and nothing in the run loop changes it. `paint` draws `clock[2] + ":00"`, so the display always reads 10:00. The per-day setup runs once, in the constructor. That setup resets `Customer.remainingMoves` to {12, 4, 4}, sets the pool `stats[2][0]` to 12 times `dayCounter`, and builds a fresh `GameView`. Because it runs only once, a second day can never happen. The `paused` field exists, but the run loop never reads it.

I'll make `clock[1]` a tick counter inside the hour. On each pass of the loop that is not paused, it increments. At 300 it wraps to 0 and advances the hour. When the hour reaches 23, `dayCounter` goes up and the day setup runs again. Rather than copy that setup into the loop, I'll move it out of the constructor into a single method that both places call. That method also sets the clock to 10 with zero ticks. It sets `gameOver` back to true so the staff are brought in on the first frame of the new view. That also means the field's initialiser should drop its `true`, since the method now sets it. `bestScore` lives on the canvas and isn't touched, so it carries across days. Replacing `view` wholesale is simpler than clearing sprites by hand.

For the display, 300 ticks divided by 5 gives minutes 0 to 59. Ticks below 50 mean a single-digit minute, which needs a leading zero. Pause only works if the MIDlet lifecycle sets `paused`. `pauseApp` and `startApp` need to toggle it, or the check in the loop does nothing. Keeping customers out from 22:00 is probably handled where the view spawns them, so the view's update still needs a look to confirm it reads the hour.

A test should do several things. It should set the hour to 22 and check that no new customers appear. Then it should set the ticks to 299 and wait for the view to be replaced. After that it should assert hour 10, `dayCounter` up by one, the best score kept, quotas {12, 4, 4}, and a pool of 12 times the new day. It should also check that the staff return and customers come again. A second test should pause the app and confirm that the clock and the sprite positions stay frozen until it resumes.